Several helper methods in the game's shared classes have names that say something different from what they do, and this makes calling code hard to read. The method that frees a resource group and then collects garbage is called as if it picked a group. The image method that gives the full image height reads like a bottom coordinate. The scene wrapper that draws an arc is named like a region blit. The same goes for a number-drawing helper, the soft-key label fields and the key-clearing method. Callers such as the game screen should read truthfully, and behaviour must stay exactly the same.

In the game screen I see three kinds of call that mislead. In setWave and stopMusic, `level.selectGroup(4)` and `level.selectGroup(5)` actually call `groupStates[id].release()` and then garbage collection. Someone reading setWave could think group 4 is being made active before `loadItem(17 + this.wave)`. In fact the old ground assets are freed before the new ones load. In the draw routine, `groundSprite.getBottom()` and `scrollLayer.getBottom()` return `image.getHeight()`, which is the height of the whole image. The placement math subtracts these values from `graphics.getHeight()` to stack the ground and then the scroll layer above the bottom edge, so it is a height and not a coordinate. The four crosshair calls to `graphics.drawRegion(..., 35, 20)` and the similar ones go directly to `g.drawArc` with a start angle and an arc angle, yet the name hints at an image region copy.

The fix is only a rename at the source: `releaseGroup`, `getTotalHeight` and `drawArc`. I'll rename the methods themselves rather than add well-named wrappers and keep the old names as aliases. Keeping both would leave the confusing names available, and every caller is in this project, so the cleanest result is a single name for each. I'll keep the signatures and bodies exactly as they are. That way the arguments (the group ids, the offsets and the angles 35/125/215/305 with a 20-degree sweep) go through unchanged.

Other places need to follow. The duckshot app calls `resources.selectGroup` with groups 1, 3 and 5 in several states, and all of those become `releaseGroup`. While I'm here I'll apply the same reasoning to the scene's `drawSprite`, which formats and draws a number. It becomes `drawNumber`, and its caller in Racer changes too. In the canvas, `barB`/`barD` become left and right label names, including the `setSoftKeys` parameters and `keyToButton`. `refresh()` only zeroes key state, so it becomes `clearKeys()`, and its call site in the app changes. The redundant `(Player)` cast on the player's `getControl` call can go as well.

There is no logic change, so a successful compile that reaches every call site is the main check. A useful test would render a frame and confirm the ground and scroll layer still sit at screen height minus the image heights, and that the crosshair arcs draw at the same angles. Switching waves and stopping music should still release the same groups before loading.